After a user hides entries in the menu, those entries can come back the next time a screen refreshes its list. Hidden menu entries should stay hidden across screens and requeries, so the user's menu layout holds until they change it again.

In FactoryMenu, the routine that corrects the menu sets AppSett.correctMenuVisibility to true in memory, but it never writes that value to preferences. The comment I plan to add states the cause: readPreferenceFlags re-reads this flag on every screen. It probably picks up a stored false and overwrites the in-memory true. On the next requery every entry then shows again, and whatever the user hid is undone.

The simplest fix is to persist the flag at the same moment it is set. I write true under R.string.sett_correct_menu_visibility in the default SharedPreferences and use apply(). That needs an import of PreferenceManager. I still need to check that readPreferenceFlags uses that same key and the default preferences, and whether anything else resets the flag. A test should hide an entry, move to another screen so the flags are re-read, and confirm the entry stays hidden and the stored flag is true.